The Tangram cell that shows a broadcast (cover, name, creation time and a coloured status label) is written against short, cryptic identifiers. Its lifecycle interface, cell type, image loader, image config builder, time formatter and span builder methods all have names like `a`, `c_2`, `i_2`, `f1.S`, `.G` and `.p`. Nobody can tell what a call does without digging, and the sibling Tangram cells have the same problem. The cell should use the libraries' own descriptive public names so it is readable and maintainable. What it shows on screen must not change.

Today `ItemBroadcastView` implements an interface named `a` and receives cells typed `f.e0.b.a.m.a`, whose extras sit in a field `l`. It holds an image loader typed `c_2`, obtained through `f.r.a.h.a.x(...).h()`. It builds the load request with a chain of one-letter calls on `i_2.e()`, formats the creation time with `f1.S`, and builds the status label with `SpanUtils.b0`, `.a`, `.G` and `.p`. `SpanUtils` is imported under its real name. Why the rest appears under these opaque names is unclear, but they carry no meaning for a reader. From the call shapes I can read what each one must be: the Tangram view lifecycle with `BaseCell` and its `extras` JSON, the arms `ImageLoader` from the app component, `ImageConfigImpl.builder()` with placeholder, radius, url, target view and build, `TimeUtils.getString` with a format, offset and unit, and the `SpanUtils` with, append, foreground colour and create sequence.

So the job is a rename to the descriptive public API, keeping every call in place with the same arguments in the same order. I am not restructuring the status logic or pulling shared code into a base class. The sibling cells could suggest that, but it would mix a behaviour-neutral rename with a design change and make the result harder to check.

I need to keep several details exact. The cover still uses the `ic_default_16_9` placeholder, a 3dp corner radius and `getHeadPic1()` as the url. For the radius I am using `QMUIDisplayHelper.dp2px(getContext(), 3)`, which matches the integer 3 that `e_2.d` was given. The time call keeps `ApiUrls.DATE_FORMAT`, `0L` and `86400000`. The label mapping also stays as it is. State 0 shows "未审核" in `describe`, and states 1 and 2 show "审核中" in `orange3`. State 3 switches on `getBehaviorState()`: "0" and "1" use `green1`, "2" and "3" use `describe`, and any other value appends nothing. Any other state gets "暂无状态" in the initial `color_secondary`.

The final `create()` still runs once after every branch, including when nothing was appended. That matters because it is probably what writes the built text onto `mState`. If a data value is not a `Broadcast`, or the extras lack "data", every view is left untouched as before. A `JSONException` is still caught and printed.

The same opaque names appear in the other Tangram cells, among them `BaseItemNewsView`, `ImageTextLive` and `GridView`. They need the identical mapping at the same moment, otherwise the project ends up with two vocabularies for one interface. `ImageTextLive` passes a fractional 3.2 radius, so it should go through `ArmsUtils.dip2px`, which takes a float. `GridView` uses a JSON helper that maps to `GsonUtils`. All of them read `cell.extras` for "data" or "query". The cell `ItemBroadcastView` obtains its loader from `getContext()` directly, while the siblings use the application context. I am keeping that difference rather than changing it quietly. Whatever other files reference these aliases still needs a look so nothing is left pointing at the old names.

A test should bind a `BaseCell` whose extras hold a `Broadcast` and assert the title, the formatted time, and the label text and colour for each state. That means states 0, 1, 2 and 3, behavior states "0" through "3" plus an unknown one that yields empty text, and an unrecognised state that yields "暂无状态" in `color_secondary`. It should also check that a non-`Broadcast` "data" value leaves the views as they were, and that the image loader receives a config with the expected url, placeholder and target view.